The camera picker's view binding looks up its child views through a helper with the unclear name `androidx.activity.l0.p0`, not through the standard view-binding lookup. This ties the binding to an odd internal entry point in another library, is hard to read, and probably breaks whenever that dependency changes. Sibling bindings such as the phone-number verification, explore bottom sheet and trips filter bindings have the same problem. I want every required child in CameraPickerBinding found through the normal public view-binding API. The behaviour stays the same: each view is looked up by id, and binding stops at the first missing one.

Right now CameraPickerBinding's bind path fills an `id` variable for each required child in turn. The children are bottom_guidelines, cross_btn, cus_orange_button_lay, cus_white_button_digilocker, cus_white_button_lay, endVertical, lbl, startVertical and top_guideline. For each one it calls `androidx.activity.l0.p0(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. Three of the found views are passed on to nested bindings: `CardLabelBinding.bind` for the orange button, and `CardButtonLabelBinding.bind` for the two white buttons. The lookup itself is the problem. `l0.p0` has no clear meaning, it sits in the activity package, and the class already `implements ViewBinding`, so the file is only partly on the real API.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every one of those sites. That is the public helper meant for exactly this job, and it returns null for a missing id, so the existing null checks and the labelled break keep working unchanged. In this file the old calls are fully qualified, so I will use the fully qualified new name too. That avoids touching the imports here. I should still check whether an unused `androidx.activity.l0` import remains elsewhere in the file. The sibling files import `ViewBindings` and drop `androidx.activity.l0`. Some of them also swap `implements a` for `implements ViewBinding`, with the matching import. I'll do the same across the other generated-style bindings that still use the old helper. It is probably worth searching the whole project so no call is left behind.

I'm not changing the order of lookups, the casts or the nested binding calls. The type casts still throw ClassCastException if a layout puts a different view type under one of these ids, as before. One thing I can't confirm from the call sites is whether `l0.p0` did anything beyond a plain recursive child lookup, such as a special case for the root itself. I should check that before assuming the two are equivalent. Also, once nothing references `l0`, the dependency that supplied it may no longer be needed, and that needs a look.

A test should inflate the camera picker layout and call `bind`. It should check that every public field, including the three nested bindings, is non-null. A second test should remove one required child, for example cross_btn. It should check that `bind` fails at that first missing view and reports its id, and that it does not fail later or silently succeed.